This click listener runs its null checks through helpers on `ke.f`, named only `j`, `g` and `w`. The same helpers appear, under the same letters, in many other listeners and runnables. Nobody reading the code can tell what each call guards against, or what it throws, without looking inside. I want these checks to use the standard, well-known Kotlin runtime null-check helpers across the codebase. Each check should then read for what it does. Behaviour must not change: the same arguments are checked, in the same order, and they fail the same way.

The listener branches on `action`. Each branch casts `primary` and `secondary` to concrete types (a Dialog with a DataTransferActivity, a FileChoosingActivity or HistoryActivity with a ViewPager, or a Dialog with a SelectionActivity). It then calls `ke.f.j` on each with a label such as "this$0" or "$dialog". The first branch also calls `ke.f.g` on `ClientSocketHolder.clientSocket` before closing it. The tab branches call `ke.f.w("binding")` followed by `throw null` when the layout binding is missing.

Judging by the labels and call sites, `j` looks like a parameter null check and `g` like a plain non-null assertion. `w` looks like the "lateinit property not initialised" failure. Those helper names are unclear, though. The same meanings are spread across other classes too, in some places imported as `ke.f` and in others as `ke.Intrinsics`. I will map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. I will also add that import here.

One alternative the code itself suggests is `Objects.requireNonNull`, which FileChoosingTask already uses elsewhere. Another is an inline `if (x == null) throw`. I prefer the Kotlin helpers because the labels ("this$0", "$viewPager") follow Kotlin's conventions. Those helpers probably produce the same exception types and messages that the `ke` versions did. Switching to `requireNonNull` would change the messages, and for the binding case it would change the exception type as well.

A few edge cases need care. The `throw null` after `throwUninitializedPropertyAccessException` has to stay, because Java cannot tell that the call never returns. Without it, the `else` branch would fall through into the next case. In the socket branch, `checkNotNull` sits inside `try { ... } catch (Exception unused)`. A null socket therefore still ends in a swallowed exception instead of a crash, provided the old `g` also threw, which I should confirm. The ordering of checks within each branch stays as it is.

The same replacement has to be made in ActivityResultRunnable, FileChoosingTask, AdLoadedListener, AdLayoutListener and the other call sites, including the one that imports `ke.Intrinsics`. I should also check that the Kotlin standard library is on the compile classpath for this module. Once nothing refers to `ke.f` any more, it can probably be removed, but that needs a project-wide search first.

Tests should pin down four things:
- Passing a null `primary` or `secondary` fails with a null-pointer exception that names the label, such as "$dialog".
- A missing binding in the tab branches raises the uninitialised-property exception mentioning "binding".
- A null client socket in action 0 does not propagate out of `onClick`.
- The dialog-dismiss and tab-switch paths behave as before when everything is non-null.